On the list of reviewed suggestions, tapping the underlined status of a review that the expert saved without any description text causes a failure instead of opening the description dialog. Such a tap should open the dialog as usual and show an empty description, so reviews with no text can still be viewed without error.

In the adapter's bind step, tvStatus gets the row's ScrutinyDesc as its tag, and the click handler fills tv_desstauts with view.getTag().toString(). When the server sends ScrutinyDesc as null, the tag is null, and the toString call on it fails at tap time. The comment at bind even says so. I could default the tag to an empty string during bind, but casting the tag to String and passing it to setText is smaller and keeps the null case in one place. TextView.setText treats a null CharSequence as empty, so the dialog opens with blank text. The tag is always set from ScrutinyDesc, which should be a String, so the cast should be safe. I'll update the bind comment to say a null now gives an empty dialog.

The test should have the expert reject with a JSON null description. Then, as the expert, open the reviewed list and tap the first row's tvStatus. The latest dialog's tv_desstauts should read "".